The Blowfish tests still cast the result of cloning a byte array back to byte[], although clone on an array already returns the array's own type. The redundant casts clutter the code and draw compiler or IDE warnings, so they should go without changing what the tests check.

In BlowfishTest, both testBlowfishChangesAndRestoresData and testCbcBlowfishChangesAndRestoresData copy the plain bytes into a working buffer by calling plain.clone() and casting the result to byte[]. That cast is left over from the time when Object.clone() returned Object even for arrays. Since Java 5, cloning an array yields the array type directly, so the cast does nothing except raise a redundant-cast warning.

The fix is simply to drop the cast in both places and assign the clone directly. I could have switched to Arrays.copyOf or System.arraycopy instead, but clone is already the idiom here and still gives an independent copy. That copy matters: the tests encrypt buffer in place and then compare it against plain, so the two arrays must not be aliased. Behaviour does not change, so no new test is needed. The existing assertions still check that encryption alters the data and that decryption restores it.